Calls to downloadContentServices across the activities pass bare numbers (2, 3, 4) to say whether an image, movie or audio item is wanted. Readers cannot tell which content type each call requests. Call sites should read by content type, with the same behaviour as today.

In this class, when the audio query returns null, the code fetches the row through the content service, passing type 4 as a literal, and then runs the query once more. The comment explains the 4, but the call itself does not. The same magic numbers appear in Base, TabBar and WelcomeGuidePage: 2 for images, 3 for movies, 4 for audio. A wrong digit in any of them would silently fetch the wrong kind of content.

I'm replacing each literal with a named constant on the shared URL utility class, which each caller will import. I'm not adding per-type wrapper methods, because the download method's signature stays as it is and only the argument gets a name. Each constant has to keep the exact integer it replaces, so behaviour does not change. It is worth checking that the constants really hold 2, 3 and 4 and that no other caller still passes a raw number.